Map discovery leaks file handles and sometimes accepts a map directory that doesn't exist. When opening or listing a directory fails partway, the handle is never closed. That matters on devices with few file connections. In one listing routine the handle is closed only on one inner path. Candidate map directories are also treated as valid even when the existence check reports them missing, so the fallback search for a nested map folder never runs. Handles should be released on every path. A missing candidate should lead to the next candidate or to the sub-map search.

In checkAndOpen and findSubMap the FileHandle is declared inside the try block and closed only at the end of the success path. If exists(), listElementsFiltered or anything after the open throws, the catch block cannot reach the handle, so it stays open. I'll move each declaration above its try and start it as null. In each catch I'll close it if it is non-null, inside its own try/catch that swallows errors, so a failing close doesn't hide the original behaviour. In checkAndOpen that means still rethrowing an IOException when create is set, and otherwise falling through. In findSubMap it means still returning null.

The bigger logic problem is how verifyFile is used. Both in findSubMap's loop and in the truncPath check, its result is ignored. The code relies on it throwing, but it evidently returns false for a missing path, probably without throwing. So findSubMap breaks on the first subdirectory whether or not the map folder exists. The caller also never falls back to findSubMap(maps[i].path, 0). Rather than change verifyFile's contract, which other callers may rely on and which still needs a look, I'll turn a false result into a thrown IOException carrying the path. That routes it into the existing catch blocks, so the recursion into deeper levels and the fallback search work as written.

In the routine that builds entries from mf.getUrl(), mf.close() sits inside an inner block, so it only runs when that block is entered, and possibly more than once if the block repeats. I'll move it out one level so it runs once at the end of the try. The catch there already closes mf when it's non-null. I'm also declaring maps locally as FilePath[] where listMaps(false) is assigned. It's only used within that method, so keeping it local avoids sharing state across calls. I should check nothing else reads a maps variable by that name before I drop the outer one.

Tests should cover these cases:
- A root whose first subdirectory lacks the map folder but a later one has it. findSubMap should return the later one.
- A root where the truncated path is missing, which should fall back to the sub-map search.
- A forced exception after the open. With a counting fake, the handle should be closed, and both checkAndOpen and findSubMap should still return or throw as before.